In the multicity flight date picker, the day wheel's initial range follows the length of the current month rather than the month the picker opens on, so it can offer days that don't exist or hide valid ones. When a month or year change shrinks the day range, the stored selected day can be left outside it. Switching the year can also expose months beyond the allowed limit. The picker should only show and store valid dates.

Right now the day picker's maximum is taken from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` before the calendar has been pointed at the default year and month, so the opening range matches whatever month `calendar` already holds. The comment even says it is only recomputed on a month or year change. I'll set `calendar` to `defaultYear`, `defaultMonth`, day 1 first, then read the maximum, and clamp `selectedCalendarDay` to `day_n.getMaxValue()` before the wheels get their values. That way a default of, say, the 31st can't be stored in a 30-day month. Forcing a day-of-month of 1 matters because `set` with a day that overflows would roll the calendar into the next month.

The listeners have the same kind of gap. When the month listener drops the day maximum to `todayDay`, or the year listener changes it to `maxday`, the NumberPicker clamps its own value but `selectedCalendarDay` keeps the old number. So I'll read it back from `day_n.getValue()` after each change. In the year listener's else branch `maxMonth` is always 12. When the selected year is the current year and `yearsBoundToChooseAhead` is 0, I'll cap it at `todayMonth + 1`, since the picker is 1-based while `todayMonth` is probably 0-based like Calendar. Tests should check opening on a short default month, and that the stored day follows the wheel after a month or year change.